Several names in the main activity are hard to read. The field `liles`, which holds the line currently being built while the lines XML is parsed, has a name that says nothing about what it is. The loops that look up country, province and city codes call their single element `Paises`, `Provincias` and `Ciudades`. Those names are capitalised like types and plural like collections. I want clearer names for the field and for the three loop variables, and the behaviour must stay exactly the same. Anyone reading or changing the geolocation lookup or the XML parser should be able to follow it without decoding these names first.

Right now the activity keeps a private `Linea` field named `liles`. It starts as null. The pull parser sets it to a new `Linea` when a `Linea` start tag appears. While it is non-null, the parser fills it from `codigoLineaGrupo` and `descripcion`. On the `Linea` end tag it is added to `arrayList_Lineas` and logged. Separately, three nested loops go through `Main.arrayList_Pais`, `Main.arrayList_Provincia` and `Main.arrayList_Ciudad`. Each loop checks whether the element's name contains the upper-cased geocoder value, takes the code of the first match, sets `proceso` to 0 and breaks.

None of this is broken, but the names get in the way. `liles` looks like a typo. A loop variable called `Paises` reads like a class or a list, so a line such as `Paises.get_codigo()` looks like a static call on a collection type. That slows down anyone working on the matching logic or the parser.

I will rename the field to something that says it is the `Linea` being read. I will give each loop variable a singular, lower-case name that reads as one country, one province or one city. The parser field could probably be a local inside the parse routine, and the code hints at that. I am leaving its scope alone anyway. Moving it changes when it is reset between runs and what a failed parse leaves behind, and that is a separate decision from naming. The matching rules described in the comments, `contains()` with first match wins, and the effect of a non-numeric `codigoLineaGrupo`, are also left as they are. They get no new commitment from this rename.

The new names must not collide with anything already in scope. Each loop body already uses lower-case locals `pais`, `provincia` and `ciudad`, plus the counters `contPais` and `contProvincia` and the `codPais`, `codProvincia` and `codCiudad` strings. So the loop variables need names that differ from all of these, not just a lower-cased version of the type. The field name also must not match a local in any method that touches it, or a local would silently shadow the field.

`liles` is private, so only this class can refer to it. I still need to find every use in the file, including the log line and the null checks in both the start-tag and end-tag branches. If one is missed, the code will not compile, which at least makes a miss visible. The loop variables are local to their loops, so the change stays inside each loop body.

For checking, the main point is that behaviour is identical. Parsing a sample lines document should give the same `arrayList_Lineas` contents, in the same order, with the same codes and descriptions as before. A document with a non-numeric `codigoLineaGrupo` should still end the task without storing lines. For the lookup, known device values should still resolve to the same country, province and city codes. Values with no match should still leave `proceso` at 1, the same as now.